The Sprite pose methods have generic names like useSmallPose, usePlayerRun, useHeroWalk and useEnemyA that don't say which image they belong to. A reader can't tell what each call sets up. The methods should be named after the sprite sheet they describe, with all callers and tests kept working.

Each Sprite "use" method loads the frame layout for one particular image. The names don't match those images, though. ballSprite loads tiles_bolas.png and calls useSmallPose. The menu spider uses useHeroWalk, player2.png uses usePlayerRun, spider.png uses useEnemyA, and the hearts, tree and pin/puk sheets get names like useDot, useWave and useBomb. Naming each method after its sheet fixes this: useBalls, useMenuSpider, usePlayer2, useSpider and so on. Then every call site reads as a check that the right layout goes with the right image. I prefer that to adding comments on the old names, since comments don't show up at the call site.

This is a pure rename, so the bodies stay as they are. That includes useBalls keeping the current offsets and the shared "set looping after choosing a pose" rule. GameScreen, GameController, Actor and both rule tests have to switch to the new names. The test for "a shorter pose restarts frames" should still pass unchanged once it calls useMenuSpider and usePlayer2. Other callers probably still need a look.